The sliding tab strip works, but its naming is misleading. Selected-indicator colors travel through methods called "divider", divider colors travel through a method just called "setColors", and the underline is drawn from a palette getter named for dividers. Several public methods also carry an unexplained "2" suffix, so callers write setViewPager2. I want each name to say what it does: indicator names for the underline, divider names for the separators, and plain names such as setViewPager. How the tabs look and behave must not change. The point is that the next person can change a color without tracing it across three classes.

Today ZodiacSTL.setSelectedIndicatorColors forwards to tabStrip.setDividerColors. In ZodiacBarLayout that method feeds defaultPalette.setDividerColors2, and the palette's getDividerColor then colors the selected underline. The reverse also holds: ZodiacSTL.setDividerColors calls tabStrip.setColors, which ends up in getIndicatorColor, and that paints the separators. The behaviour comes out right only because the names are swapped twice. Even the comment in the bar layout has to explain that the underline reads getDividerColor. Next to this, populateTabStrip2, createDefaultTabView2 and setViewPager2 have a suffix that is unclear and tells the reader nothing.

I considered only rewiring ZodiacSTL so each method calls the matching bar-layout method. That would flip which colors reach the underline and which reach the separators, so it is wrong. Instead I rename consistently at every layer. In ZodiacBarLayout, setColors becomes setDividerColors and the old setDividerColors becomes setSelectedIndicatorColors. Underline drawing reads getIndicatorColor, separators read getDividerColor, and the default palette sets white indicators and transparent dividers. ColorPalette itself probably needs setDividerColors2 and setColors renamed to match, and I still need to check its getters. ZodiacSTL then calls setSelectedIndicatorColors and setDividerColors directly.

The unsuffixed names touch callers. ZodiacFragment calls setViewPager2 and has to switch to setViewPager. In the same spot it moves from getNavigationHelper to getHoroscopeLoader, which probably depends on a rename in ZodiacActivity. Any other caller of the old names needs a search. A test should fix the visible result: by default the underline is white and the separators are transparent. Setting selected-indicator colors must change only the underline, and setting divider colors must change only the separators. Binding a pager twice must still not double the tabs.